When rotated labels are stacked beside each other, the placer separates them using an outline of each label that is probably coarser than the label's real slanted edges. That can leave more space between labels than the configured spacing. Labels should sit against the actual sloped outline of their neighbours, while axis-aligned labels keep their current placement.

Today, for each label the placer builds side outlines of `labelShape` with `SideIntervals.minSide` and `SideIntervals.maxSide`. It uses them twice. First it computes the shift `delta` from the running `extent` plus or minus `spacing`. Then it grows `extent` with `mergeMax` on the right side or `mergeMin` on the other, so the next label clears this one. If those intervals only approximate a rotated box, probably as steps, the gap comes out too large. The hierarchic layout's `ConstraintPathBuilder` already traces an `OrientedBox` as two sloped segments (left to top to right), and as a flat run at the bounds when the box is axis-aligned.

So I swap the label outlines over to it: `buildLinearPath` where `minSide` was used, and `buildTopPath` where `maxSide` was used. I reuse it rather than teaching `SideIntervals` about slopes. For this, the builder class and `buildLinearPath` must be public and must return the shared `app.geom.Profile`. `buildTopPath` needs the same treatment and still needs a check. The `distanceTo`, `mergeMax` and `mergeMin` calls on `extent` must then accept `Profile`.

A test should pin down three things. Two rotated labels end up exactly `spacing` apart along their slanted sides. Axis-aligned labels land where they did before. The outline grows correctly on both the right side and the other side.